The short-video capture manager drives background-music playback through the shared engine manager, which also serves the live audio and video rooms. Recording should instead read its position, seek with speed, pause and release through the background music player, so recording and room engines stop sharing one object. Segment timers also need one consistent way to end: cancelled both when a segment finishes and when every segment is discarded. Otherwise recording timing and cleanup stay tied to an unrelated component.

Right now the capture manager asks EngineManager for everything tied to the music track. It reads the position to work out startTime, rewinding by minRecordMs when the position is past it. It reads the player's current position as a finished segment's duration. It also uses EngineManager to start at a time and speed, to pause, and to release. The audio and video room managers also go to EngineManager, but only for the engine name, and that lookup is moving to IdGenerator. So recording is bound to a class whose job is room engines. BackgroundMusicPlayer is the right owner. It exposes position, player, seekWithVolume(startTime, speed), pause and release, so every call site maps one to one.

I am keeping the logic as it is and changing only the owner. The rewind rule, the null check on player before reading getCurrentPosition, pausing before the seek in setRecordParams, and release closing NvsStreamingContext and clearing the list (not deleting files) all stay the same. At the same time I am switching segment timers to cancel(). Where a segment ends, the code calls stop(). In the discard-all path, after deleting each file, it calls release(). Both paths should call the one method. The comment there still speaks of timers being "released", so it probably needs rewording.

A test should pin down the following. startTime is the position minus minRecordMs only when the position exceeds it, and otherwise the position itself. clip.duration is left untouched when the player is null. setRecordParams pauses before seeking with the given speed. release releases the music player and empties clips. I still need to check other callers of EngineManager for recording playback.